When a stop is picked on the map, its panel with the From here button sits over the top of the map screen and covers the map's own bar, Back included. A real tap on Back then lands on the panel, not on Back, so the user cannot leave the picker that way. The panel should appear directly under the bar, leaving Back reachable. Back should leave without taking a stop, and From here should still set the start.

Right now onCreateView takes the root's first child as a frame and adds the panel with FrameLayout params and top gravity. That puts the panel over the top of the map area, where the map's bar with Back also sits, so the panel takes the touches meant for Back. The bar lives in `content`, which is a RelativeLayout, and the bar has the id map_content_bar. I would rather add the panel to `content` with a BELOW rule on that bar than push the panel down with a hard-coded margin, which would break if the bar's height changes. So the FrameLayout import gives way to RelativeLayout, and the frame lookup goes.

There is a catch. The comment I am adding says `content` stays from a former view while a fresh panel is built each time. So I first remove the old `panel` from `content`, or re-entering the map would stack one panel on another. On the first creation `panel` may still be null, and I should check that removeView copes with that.

The test should tap at window coordinates, not call performClick, so overlap really matters. It should aim at the lower part of the button, which the panel leaves free. It should do two rounds on the same map: Back leaves with no start set, and From here gives "Start: Market Square". The second round also covers re-entry.